The submit callback for a test reads and writes the test screen's state through a set of static helpers on TestActivity, for example getPopupDialog, getTid, saveProgress and markSubmitted, each taking the activity as an argument. This indirection is hard to follow and duplicates what the activity already exposes, and the same pattern appears in other callbacks and list listeners. The callback should work with the activity directly. Behaviour must stay exactly the same: same dialog dismissal, same progress values, same submitted marking, same listener notification for exam type 1, and the same extras passed to ScoreActivity.

Today the callback first re-enables lin_submit and hides the loading view. It then dismisses the popup dialog if one is showing, and on success it may save progress. The first progress value is reCount minus noSum. The callback marks the test as submitted and, when flag is set, notifies listeners (only when the exam type is 1) and then builds an Intent to ScoreActivity. Every read other than lin_submit goes through a static accessor on TestActivity that takes the activity instance, such as getTid(activity), getExamTime(activity) and getScoreList(activity). The activity itself is already in hand, so these wrappers only add noise.

I'll replace each wrapper with the matching member on the activity. The dialog becomes activity.alertDialog. Saving progress becomes activity.saveProgress with the same three arguments. Marking submitted becomes activity.setAnalysisMode(true). The exam type becomes activity.TYPE, and tid, doneCount, name, moduleId, doMode, userTime, ExamTime, QualifiedScore and scoreList are read as fields. I'm keeping setAnalysisMode as a method because it probably does more than set a boolean. I should check that it does what markSubmitted did. The same goes for saveProgress. Inlining their bodies here would leak activity internals into the callback.

I could keep the static helpers and only tidy them, but they exist purely to reach into the activity. The sibling callbacks and listeners are moving to direct access at the same time: TestClockCallback uses activity.tid, TestStartCallback uses activity.moduleId, TestItemClickListener uses dataList, select, updatePosition, adapter and title, and the fragment listeners use list and activity. Doing it piecemeal would leave two styles side by side. For this to compile, each of those members has to be reachable from the callback's package. That means TestActivity, and the activities and fragments behind the other listeners, need fields and methods that are not private. The static accessors can probably be removed once nothing calls them, but I still need to search for remaining callers.

The conditions must stay exact. The dialog is dismissed only when it is non-null and showing. The tid extra is left out when tid is -1. Score, Result, ExamTime and QualifiedScore are sent only when ExamTime is non-null. Listeners are notified only when TYPE equals 1. The submitted flag is set for both values of flag, before any navigation. When flag is false the activity still finishes. I'm keeping the ordering as it is: the lin_submit re-enable and the loading hide run on every outcome, before the success branch.

A test should drive the success path with flag true and check the Intent extras. It needs a case where tid is -1, a case where ExamTime is null and a case where ExamTime is non-null. It should also assert the progress values, for example reCount 20 and noSum 3 giving 17, and that listeners fire only for type 1. A second case with flag false should confirm that analysis mode is set and the activity finishes. A failure case should confirm that the button is re-enabled and a showing dialog is dismissed.